The screen-setup hooks on activities and fragments built on the shared BaseActivity and BaseFragment (getLayoutId, initInjects, init) are protected, so shared code outside each class can't reach them. They need to be publicly callable everywhere, and every screen must keep compiling and behaving as it does now.

Today this activity overrides getLayoutId, initInjects and init as protected. init asks the presenter for a code with the "phone" extra as soon as the screen opens. initInjects builds the UpdatePhoneCodePrestener, and getLayoutId returns activity_update_phone_code. The base classes in com.zaldatia.xlibrary.base are probably about to declare these hooks public, perhaps through a shared contract. Java forbids an override from narrowing visibility, so every protected override would stop compiling. I could keep them protected and add public pass-through methods in the base class instead, but that doubles the surface and leaves two names for one hook. Widening the overrides themselves is simpler.

Only the access modifier changes. Bodies, annotations and the comment about the countdown starting at once stay the same. Every BaseActivity and BaseFragment subclass has to be widened the same way, including empty stubs, and I still need to check that none are missed. A compile of the whole app is the real test. Opening this screen should still request a code immediately.